The `invoke` override in `ClickItemReference8` names its parameters `p1` and `p2`, which says nothing about what they carry. The board type and the checked state need meaningful names so the click callback to `AssetAnalysisBoardAddViewModel.onClickItem` reads clearly. Behaviour must stay exactly the same.

`ClickItemReference8` is a `FunctionReferenceImpl` that also implements `Function2<AssetAnalysisBoardType, Boolean, Any?>`. Its `invoke` casts `receiver` to `AssetAnalysisBoardAddViewModel` and passes both arguments straight to `onClickItem`. The arguments are an `AssetAnalysisBoardType` and a `Boolean`, so I'm renaming them `type` and `isChecked`. `isChecked` is my best guess at what the boolean means, based on how a click on a checkable board item is probably handled. The same renaming sweep also covers `ClickItemReference9` and other lambda-style classes, so the names should match across them.

A rename only changes the parameter names and their use in the body. It is safe because Kotlin allows an override to rename parameters. It can affect callers only if some caller passes named arguments, which is unlikely for a `Function2` invoked through its interface. I still need to check for named-argument calls like `p1 =` and fix any I find. The constructor arguments, including the encoded name and signature strings, stay untouched. Behaviour is unchanged, so a test only needs to confirm that invoking the reference still forwards the same type and boolean to `onClickItem`.